The cart proto class does not line up with how the order-id proto class exposes its file descriptor, so it probably fails to build. Cart descriptors should build and resolve their order-id dependency like every other class that uses the order-id proto.

The static initializer in CartProto calls OrderIdProto.getFileDescriptor() in two places. The first is in the dependency array passed to internalBuildGeneratedFileFrom. The second is in the forced-initialization call before internalUpdateFileDescriptor. The neighbouring dependencies, AmountProto and CurrencyProto2, are called through getDescriptor(). The same OrderIdProto call also appears in ItemClickedProto, CollectionItemProto, OrderDetailsViewedProto and OrderCanceledProto. So the likely cause is that OrderIdProto's static accessor is named getDescriptor, and the stale name breaks every caller. I will switch both calls here to getDescriptor and keep the dependency order as it is.

I could add a getFileDescriptor alias on OrderIdProto instead, but I prefer not to. The accessor name differs by class: ItemClickedProto and FieldNameProto callers are moving both ways, some to getFileDescriptor and some to getDescriptor. Each caller should use the name its target class actually has, rather than collecting duplicate accessors. The same fix has to reach the other OrderIdProto callers, and the enum getDescriptor methods that point at ItemClickedProto and FieldNameProto.

A test should load CartProto.getDescriptor() and check that message type 0 builds. It should also check that the OrderId field's message type is the same descriptor that OrderIdProto hands out.